The phone-binding and account-migration flows need a region-code picker screen, and the Compose screens file has none. It should list each region with its calling code, mark the region already chosen, let the user tap a region to pick it, and offer a close action. Without it, users cannot choose the country prefix for their phone number.

This file already holds Compose screens such as AccountLoginScreen, built from shared pieces like TitleBar, PrimaryButton and AppColors.ButtonBackground. The picker's state lives in a separate view model that exposes a RegionCodeUiState with `regions` and `selectedRegion`. It loads the regions from the repository, using the built-in list when the picker is for migration only and the server's list otherwise. So the screen can stay a stateless composable: it takes the UI state, a `selectRegionCode(PhoneRegionData)` callback and a `closeAction`, and it does no loading or list choosing itself. I'm reusing TitleBar with a `region_code_title` string so the header and close button match the other screens. That string probably still needs adding to the resources.

Each row shows "country +code" and selects that region on tap. A row is highlighted when it equals `selectedRegion`, which relies on PhoneRegionData having value equality. The selected row gets a light blue background and the button colour as its text colour. The selection can be null, in which case no row is marked. The regions start as an empty list before loading, so only the title shows at first. I'm using a plain Column with forEach rather than a lazy list because the lists look short. Each row is tagged `region<country>` so UI tests can find it by country.

The view model test already pins the loading and the selection. A UI test could also check that tapping a tagged row calls the callback with that region.